When the sound file for a letter is missing, pressing the wrong letter can lock Obsaro up. The punishment block never clears, so the correct letter is ignored from then on. A missing sound should only mean silence, and play should carry on. Separately, a key that is not a letter currently blocks input only while the "not a letter" sound plays. It should block for as long as everything it triggers is still playing.

In App1, the wrong-letter branch fetches letterClip(letter), plays pressWav with it, then sleeps for pressWav.length()+clip.length() before clearing punishmentPending. If the letter's wav resource is absent, letterClip probably returns null. clip.length() then throws, and punishmentPending stays true for good. I guard the null so the sleep just counts pressWav alone. I'd rather keep the null-tolerant path than substitute a placeholder clip, because the clips array already goes to Play.playClips with the entry possibly null. Whether playClips skips null entries cleanly still needs a look. The non-letter branch passes notALetterWav, pressWav and the letter clip, but it sleeps only notALetterWav.length(). The block therefore ends while the other two clips are still sounding. I compute the clip once, sleep for the sum of all three, and apply the same null guard there.

For the test, I need App1 to run with letter sounds missing without touching the real resources. I load App1 through a URLClassLoader over the same classes location. Its parent is the platform loader, and its findResource hides any name matching a single lowercase letter followed by .wav. The test starter should accept any main body, so I overload start with a Player.Main argument. The test presses a wrong letter, waits well past the block, presses the shown letter and asserts the displayed letter changed. I rename the non-letter test so its name says it blocks while its clips play.